The charging-station mapper assigns entity fields to differently named ChargingStationData properties: name, address, icon, kw and plugGun. This makes the mapping hard to follow. The data model should use the entity's own field names, so each value's source is plain and stays consistent with the other mappers.

Right now ChargingStationEntity.mapToChargingStation builds ChargingStationData from entity fields. displayName, formattedAddress, supplierIcon, powerCapacity and numberOfChargingConnector land in properties named name, address, icon, kw and plugGun. Nothing is wrong with the values. The rename is the problem: a reader has to translate every field, and "kw" and "plugGun" hide what they hold. I'm renaming the model's properties to the entity names rather than adding comments or leaving the mapping as it is. The same renaming is happening in other mappers such as Profile, NotifyNewCleanRequest and TipCustomerInformation, so this one should match.

The mapped values and defaults stay the same. Nulls still become empty strings, the connector count still falls back to 0, and placeId, location and distance are untouched. The ChargingStationData constructor has to be updated, and every caller reading the old property names probably needs a look: UI bindings, adapters, tests. A mapper test should confirm each renamed property carries its entity value and that nulls give "" or 0.